When an event is copied to another date, the local calendar variables that hold its new start and end are named dateNoTimeFrom and dateNoTimeTo. The names say the time is dropped, but the copy keeps the hour and minute. Readers are misled about what a copied event's times will be. The names should match what the values hold, with no change in behaviour.

In EventCopyHelper, the copy logic reads year, month and day from theDate. It then makes a Calendar from event.dateTimeFrom and calls set(year, month, day). That call replaces only the date fields, and the comment above it says so: 14:00–15:00 stays 14:00–15:00 on the target date. The same is done for event.dateTimeTo, and both results go into newEvent.dateTimeFrom and newEvent.dateTimeTo. So the variables hold full date-times on the new day, yet dateNoTimeFrom and dateNoTimeTo suggest the time was stripped. That invites someone to "fix" code that is already right. I want to rename them to newDateTimeFrom and newDateTimeTo, which says they are the copy's new start and end.

I am keeping this a pure rename. The set(year, month, day) approach already does what the comment describes, so I'm not changing that logic. The two uses when filling newEvent have to follow the new names. Behaviour is unchanged, so existing tests should pass as they are. A useful test would still pin it down: copy a 14:00–15:00 event to another date and check that the copy has that date with 14:00 and 15:00 intact. In a related spot, ApiEvent shadows startTime with a local Calendar, and I'm renaming that local to now so the name matches what it holds.